On the hotels screen, pressing Back while the filter dropdown is open should close the dropdown and keep the user on the screen. A second Back, with the dropdown closed, should leave the screen as usual. This matches what users expect from Back.

The existing hotels test only covers the call bridge. Nothing checks what Back does while the sift panel's dropdown (sift_lin) is open. The panel gains its own onKeyDown that handles only KEYCODE_BACK and passes other keys to the default handling. If sift_lin is visible, it closes the dropdown through destination.onScroll. Otherwise it finishes the hosting Activity. Either way it consumes the key. The hotels activity probably has to forward Back to the panel, and I still need to confirm that wiring in the activity.

The test should open the dropdown by clicking sift_edit_container and assert that sift_lin is VISIBLE. After one Back, sift_lin should be GONE and the activity should not be finishing. After a second Back, the activity should be finishing. The test passes a null KeyEvent, so the Back path must never touch the event.